The view binding class for FendazoFragment claims to implement Unbinder, but it cannot be unbound. Once the fragment's view is torn down, the fragment keeps holding its toolbar, title text view, tab layout, view pager, ad view and alternate ad frame. We want unbinding to release all these view references so destroyed layouts are not kept alive. Calling unbind a second time should fail loudly.

Right now the FendazoFragment_ViewBinding constructor looks up each required view with RequiredViewFinder.findRequiredViewAsType and assigns it straight into the target's fields. It never keeps the target, so it has nothing to clear later. Also, although the class implements Unbinder, it has no unbind body. The fragment's view fields therefore outlive the view hierarchy. I'll store the target in a private field during construction. unbind() will then null out the same six fields the constructor assigns: mToolbar, tv_FendazoToolbarTitle, fendazo_tablayout, fendazo_viewpager, mPublisherAdView and mAltAdsView.

unbind() copies the target into a local variable and clears the instance field before touching the views. That way a second call finds null and throws IllegalStateException with "Bindings already cleared." instead of quietly doing nothing again. This catches lifecycle mistakes where the fragment unbinds twice. The fragment probably needs to keep the Unbinder and call it from its view-destroy callback, and that still needs a look. A test should bind against a view containing all six ids, call unbind, and check that every field is null. It should also check that a second unbind throws.